The search-result highlighter misbehaves in some cases. An empty search term makes the colouring loop spin forever. The excerpt can try to extend forward past the last word. When even the first excerpt does not fit, the view ends up blank. Results should show highlighted text reliably.

The colouring loop in buildHighlightedText runs while idx is not -1 and calls txtResult.indexOf(criteria, idx, true). With an empty criteria, indexOf matches at idx itself. If the loop advances past each match by criteria's length, as the resume-after-match comment suggests, idx never moves and the loop never ends. I guard the loop on criteria.isNotEmpty() rather than returning early, so the spannable is still built and returned unchanged.

In the excerpt-widening code, when applied1 is true (no word could be added after the match), canGoForward probably still stays true. I set it to false once after.size + index + 1 reaches words.size, so later iterations stop trying forward. In the too-many-lines branch, lastText can be empty if the first attempt already overflowed, and that blanks the view. I fall back to str. Tests should cover an empty criteria, a match at the final word, and a view too small for any excerpt.